The complete-order dialog no longer matches the shared image picker, the order presenter and the view callback that the other work-order screens use. It still uses names for listening to changes, reading the selected paths, opening the picker with a slot limit, forwarding activity and permission results, uploading photos and confirming completion that the rest of the code no longer uses, so the build probably fails. The dialog should line up with the current API and keep working exactly as before: up to three photos, a live count, and text-only or photo-plus-text submission.

Today the dialog drives an ImagePicker through release, a listener callback named onChanged, getImagePaths, pickImages, handleActivityResult and handleRequestPermissionsResult. It asks for permissions with PermissionUtils2.requestPermissions, uploads photos through presenter.uploadImages, confirms through presenter.confirmComplete, and receives uploaded paths in onImagesUploaded. The other screens sharing the picker, such as StaffReportFragment2, WorkOrderFollowActivity, WelroNexFragment2 and ComplaintDialog, are moving to setOnChangeListener with an onChange callback, getSelectedPaths, onActivityResult and onRequestPermissionsResult. WorkOrderFollowActivity also gets its upload callback as showNotes. So the picker and the view interface probably expose only these names now, and this dialog is out of step.

The cause is a name mismatch, not a logic fault. I want the dialog to call the same methods the other screens call rather than add old-name wrappers to ImagePicker or the presenter. Aliases would keep two vocabularies alive, and the other screens are being aligned to one set of names. The mapping is direct. release becomes dismissDialog, onChanged becomes onChange, and getImagePaths becomes getSelectedPaths. pickImages becomes showWithMax, and the two handle* forwarders become onActivityResult and onRequestPermissionsResult. On the permission side requestPermissions becomes requestStorageAndCamera. On the presenter side uploadImages becomes setImageUrls and confirmComplete becomes confirmFinish2. The overridden onImagesUploaded becomes showNotes. The Javadoc on submitOrder names that callback as the step that sends the final request, so it should say showNotes too.

The behaviour must stay the same. The count still comes from the size of the selected paths, so removing a photo lowers it. The upload button still shows below 3 and hides at 3. Opening the picker still asks for 3 minus what is already selected. submitOrder still clears imagePaths before copying the selection, so a second submit does not repeat paths. It still sends a text-only confirmation when nothing is picked and uploads first otherwise. In onActivityResult the count is still bumped by one before the picker handles the result, and a fresh listener still replaces the earlier one. The comment above that branch still says getImagePaths; it is only a comment, but I may update it so it does not point to a name that no longer exists.

A few semantic points need checking, not assuming. Whether dismissDialog does the cleanup that release did when the dialog closes needs a look in ImagePicker. If it only hides a dialog and leaves resources held, releasePickerAndDismiss would leak. Likewise, requestStorageAndCamera should request the same permissions as before; the camera path depends on it. setImageUrls should actually start the upload and end in showNotes, and confirmFinish2 should be the completion call rather than a different endpoint. Each needs a read of the presenter.

Other spots need a look too. onRequestPermissionsResult calls imagePicker without a null check, as before; I keep that as is and don't rely on it. Any other implementer of the same view interface must also rename onImagesUploaded to showNotes, or it will stop overriding anything. Callers of the presenter's old method names elsewhere need the same update.

For verification, a build should pin down that the dialog compiles against the current picker, presenter and view interface. On a device, I would pick one photo and check the label reads one of three, then reopen and confirm only two more can be chosen. At three the button should hide, and removing one should bring it back. Submitting text only should confirm without uploading, while submitting with photos should upload, reach showNotes, attach each path as a ReportPhoto and then confirm. Closing the dialog should dismiss the picker cleanly.